When a user refuses the Instagram login, the redirect to the callback carries an error and no code. The app should not store an Instagram token in that case and should show the user an error. After that, signing in again from the same picker should still work.

In the Instagram picker test, the Instagram button opens the webview on the oauth/authorize page. The test then taps "allow", and the callback arrives with a code. Nothing covers a callback that brings only an error parameter, such as access_denied. Whatever intercepts the callback URL probably expects a code. Given an error, it could store an empty or bogus token, or fail quietly without telling the user. The callback handling needs to look for the error case, skip the token request, keep preferences.instagramAuthToken empty, and raise a toast. That handling code still needs a look before I change it.

The test should navigate the webview to the callback URL with "?error=access_denied#_". It should wait until ShadowToast.shownToastCount() is above zero, then assert that the token is still the empty string. Then it should tap instagramButton again and go through "allow". This proves a refusal leaves the picker able to retry and that the normal path still shows the Instagram photos.